Several GUI tests (tables, gates, clocked and combinational widths) each repeat the same six-step routine: save the drawing under Circuits/, start a new drawing, and reopen the saved file. This copy-paste is noisy and easy to let drift. The round-trip should live in one place, while every test keeps its current behaviour.

In TablesTest, right after collecting the "before" column strings, the test builds a File under Circuits/tables.dwg and runs the menus by hand: File > Save As..., then choose, then File > New, then File > Open, then choose again. GatesTest, ClockedTest and CombinationalTest do the same steps with a different file name. Only the name changes, so a static helper in TestApp that takes the name, e.g. saveAndOpen("tables.dwg"), fits better than a base class. It sits next to menu, choose and later, which these tests probably already import statically.

The helper has to keep the exact steps and order, File > New before File > Open, so the reload still starts from an empty circuit. Otherwise the "after" list could pass because of leftover state and not because of real deserialization. Where java.io.File is then unused, the import goes. CombinationalTest drops it; in this file I still need to check for other uses. The assertions stay as they are: the column strings after reload must equal the ones before.